The boot receiver re-arms the scheduled start and shutdown alarms from the stored "HH:MM" preference strings. To do that it borrows hour and minute parsing from a general UI helper class, so background scheduling code depends on UI code. The parsing should live in its own small, testable home that every scheduling caller shares.

Right now BootReceiver reads "scheduled_start_time" and "scheduled_shutdown_time" (default "00:00"). It calls string.getClass() so a null value fails early, then hands ComposeUtils.parseHour and ComposeUtils.parseMinute to AlarmScheduler.scheduleStart and scheduleShutdown. Those helpers split on ":" and call Integer.parseInt on part 0 or part 1. When there is no colon they go through xs1.I instead, and it is unclear what that returns. I am moving both functions into a dedicated TimeOfDay class rather than just tidying them inside ComposeUtils. That way the receivers stop importing a Compose utility, and formatTimeString can call the same code too.

The receiver only needs its import and two call sites changed, and its control flow stays the same. AlarmReceiver and ComposeUtils.formatTimeString have to switch over as well, and I should search for any other callers of the old methods. Tests should check that "7:05" gives 7 and 5, that "00:00" gives 0 and 0, and that non-digit parts throw NumberFormatException. Input with no colon still needs a look, and a test should fix whatever that case does.